The tile map's camera, sprite sorting, tile slicing and tile drawing code is harder to read than it needs to be. It is full of explicit float casts that the language applies anyway, one-use temporaries, and a loop counter named rectIndex that mostly walks layers. The tile draw method also calls its batch parameter g2d while the rest of the drawing code uses g. I want this code tidied so it reads plainly. What is drawn, where the view scrolls, how sprites are ordered and which tile regions are cut must all stay exactly the same.

This is a readability pass, so my only real constraint is that nothing changes in behaviour. The camera-follow code works out left as the target's x minus half of viewWidth, floored at zero, and top as the target's y minus half of viewHeight, kept only when that offset is positive. Each half-width comes from a shift that is then cast to float before the subtraction. Since the other operand is target.x or target.y, and the result is compared with 0.0F and mixed with 0.0F in a ternary, the arithmetic is already done in float. The casts add nothing, so I can drop them and the values stay the same. The int casts on the final left and top results have to stay, though, and so does the clamp against mapWidth minus viewWidth that follows.

The drawTiles loop has the same pattern. drawX and drawY are ints added to the float cameraX and cameraY, so the sum is float whether or not the int side is cast first. I can remove those casts in the tile draw call and in both fillRect calls of the paused overlay. The loop counter rectIndex is reused first for layers, indexing tiles[rectIndex][row][col], and then for the paused debugRects walk. The name only fits the second use, so I'll rename it to a neutral index. I'll keep it as one variable declared at the top of the method rather than splitting it, because I'm not restructuring the method.

Two temporaries add nothing either. In sortSpritesByDepth, ySortI and ySortJ just hold getBottom() for the comparison. Calling getBottom() inline does the same comparison, as long as getBottom has no side effects, which is worth a quick check. In the tile slicing, offset is tileIndex minus first, used once for sliceY, while sliceX already computes that difference inline. Inlining it makes the two lines match. The comment's example still holds: tile 10, with the sheet starting at 8 and 8 tiles per row, gives local tile 2, cut at (32, 0).

The one spot I have to check is the debug rectangle fill. There I'm dropping the float casts on event.area.x, y, width and height, which are probably ints. If FontBatch only has a float fillRect, the widening is implicit and nothing changes. If it also has an int overload, removing the casts would make the compiler pick that overload instead, and the behaviour could change. I need to look at FontBatch's fillRect signatures before I commit to this. The other fillRect calls keep at least one float argument through cameraX, so they aren't affected the same way. I'll look at the int-to-float widening in the scroll math in the same way, in case of very large coordinates. The values there are small pixel counts, so nothing is lost.

Outside this class, Tile.draw names its batch parameter g2d. Renaming it to g matches drawTiles and the rest of the drawing code, and since it's only a parameter name, callers don't care. The method signature types stay float, float for the screen position.

Nothing here should need a new test, but the existing behaviour is what to pin down. That means the computed left and top for a target near the map edges and near zero, like the 600 and 240 example clamped to 400 on a 640-wide map. It also means sprites ordered by ascending bottom after sortSpritesByDepth, and slice coordinates for a tile on the second row of a later sheet. If these all give identical results before and after, and the paused debug overlay still fills the same rectangles, the cleanup is sound.